The guide model is split and scattered. The same classes are imported from several packages (app.guide, guida, guides, z4, app.guida), and there is a separate GuideSection type next to GuideContent for the intro block. Collapse this into one guide package, where GuideContent also plays the section role. Then every calculator fragment and the parcel creator build and restore guides with a single consistent type.

In this file, CableParcelCreator picks a class by its type code. Code 6 currently maps to GuideSection from app.guide, both in newArray and in createFromParcel. createFromParcel builds a GuideSection and fills its titles from the parcel when the length it reads is greater than zero. Once GuideSection goes away in favour of GuideContent in the guide package, this mapping has to follow. Otherwise the creator stops compiling or hands back a type nothing else uses. So I switch the imports to guide.GuideItem and guide.GuideContent. I make code 6 produce GuideContent in both methods, since the doc comment requires newArray and createFromParcel to keep the same mapping, and I update that comment. I keep the type number so existing callers of the creator are unaffected.

I am not adding a separate section class or an alias. The fragments already assign GuideContent instances to intro/section fields, so one type is the simpler model. I still need to check that the unified GuideContent exposes every field the fragments use (resIds, paragraphs, descriptionIds, textResIds, paragrafi) and the title fields read here. A test should write a type-6 parcel and read it back. It should also check both title paths, a positive length and a length of zero or less, and that newArray(6) gives an array of GuideContent, while other codes still fall through to GuideItem.